Several Compose call sites still spell the empty modifier and its type with the opaque names `androidx.compose.ui.h` and `h.a.a`. That makes layout code hard to read and review. Every site should use the readable `Modifier` type and `Modifier.Companion`, so the code states plainly what it passes.

In this notification-items content, the layout-node setup materializes a modifier through `androidx.compose.ui.g.c(composer2, …)`. It declares the local as `androidx.compose.ui.h` and passes `androidx.compose.ui.h.a.a` as the base. Both names are unclear on their own, although the surrounding usage probably means the Modifier type and its empty companion. Many other composables use the same spelling for spacers, padding and sizing chains such as `k3.d`, `r2.h`, `r2.j` and `n3.a`. That includes local variables typed `h.a` that hold the companion.

I want to rename both the type and the companion reference together, to `androidx.compose.ui.Modifier` and `Modifier.Companion`. That keeps the declared types consistent with the values assigned to them. A mismatch, such as a `Modifier` local assigned from `h.a.a`, would not compile. This has to happen everywhere at once, including files I have not opened yet, so I will search for every remaining `ui.h` reference. Behaviour should not change, so a compile check plus the existing UI and screenshot tests are enough. They should confirm the spacer sizes and padding render as before.